The local radar layer cannot be used by the code around it. The map view, the smart local radar layer and the listener that keeps the sweep arm in step all call into it under names it does not have: the site marker and its source, the sweep arm's scale, bitmap, marker and source, the camera and playhead subscriptions, its radar data, its raster layer and its animating flag. The transition start also gets the current time through an unclear internal helper. The layer should compile against these callers and expose what they need, so that local radar sites show and animate correctly.

Today `LocalRadarLayer` keeps almost everything private. `radarData` and `parentLayer` are plain private constructor properties, the `RasterLayer` is a private lateinit, `mapboxViewport` is a private lateinit that nothing here assigns, and `animating` is private. The class also keeps its own `sources` and `layers` lists. It appends the `SunRasterSource` to `sources` when it builds the raster part, and the raster layer to `layers`, on top of adding them to `mapSources` and `mapLayers`. `startTransition` stamps `newTransition.e` with `InstantJvmKt.a.a()`, a helper whose meaning is unclear.

The callers expect another shape. `LocalRadarListener` reads `layer.radarData` and calls `updateSweepingArm` and `applyAnimationMode`. The site layer and the view use names such as `siteMarker`, `sweepingArmMarker`, `sweepingArmSource`, `cameraSubscription` and `playheadSubscription`. The internals already hold that state under other names: `radarMarker`, `sweepArmMarker`, `armOverlaySource`, `armScale`, `armBitmap`, `dataDisposable` and `timeDisposable`. I could rename those fields, but that touches every internal use. I'd rather add thin forwarding properties under the callers' names and leave the internals alone. The mutable ones (the markers and the subscriptions) get setters that write through, so a caller disposing or replacing a subscription really changes the field that `dispose` later releases. The callers want behaviour too. `startSweep` forwards to `startTransition`, `updateLocalRadarSiteRange` to `updateArmScale`, and `applyAnimationMode` to `configureAnimator`. `updateSweepingArm` rescales and then either restarts the transition or restyles the arm, depending on `animating`, which mirrors what the `animating` setter does.

The viewport should not be a lateinit that someone has to remember to set. The site layer is moving to read `viewport` from its base as well, so I'll make `mapboxViewport` a getter over `viewport`. That drops a likely uninitialized-property crash. `radarData` becomes a public val, `layer` a public lateinit and `animating` public. I'll give `parentLayer`, `type` and `color` null defaults so the short construction calls work.

Dropping the private lists is a choice I have to check. The names `sources` and `layers` then resolve to what the base class provides, probably through `mapSources` and `mapLayers`. That collection holds more than the Sun source, at least the overlay sources, so `c0(frameCallback)`, `c0(reverseCallback)` and the `source.v.f?.b` check in `hasRadarData` have to filter with `filterIsInstance<SunRasterSource>()`. If I skipped the filter, `firstOrNull` could land on an overlay source and the frame callback would never register. One edge case needs care. With the filter, `all` over an empty selection is true. `hasRadarData` still guards with `sources.isNotEmpty()`, but overlay sources alone would make that pass. I'll note that this needs a look once the base class is confirmed. `layers.isNotEmpty()` is likely true once any overlay is added, not only once the raster layer exists.

For the timestamp I'll use `Clock.System.now()` from `kotlin.time`. That is the standard clock, and it matches the `kotlin.time.Instant` the file already imports. It needs `ExperimentalTime`, so I'll opt in at file level, as the new listener and compose files do.

A test should check four things. It should build a layer with only context and data and confirm the viewport comes from the base. It should confirm that setting `cameraSubscription` or `sweepingArmMarker` updates what `dispose` clears. It should show that turning `animating` on registers the frame callback on the `SunRasterSource` even when overlay sources come first in the list. Last, `updateSweepingArm` should restart the transition only while animating.